When the customer reopens the choose-location screen during booking, it forgets the filter they used before. Their search or "nearby" choice is lost and they start again from the whole brand's shop list. The screen should reopen with the filter they last chose, kept for as long as the app runs, and show the matching shops.

Right now ShopsRepository only keeps brandShopsStorage. loadShops fills it when called with an empty LocationFilter() and otherwise just returns the matching shops. Nothing keeps the filter itself, so the new choose-location screen has nowhere to read the last choice from. The screen's bootstrap wants to start with SetLocationFilterAndLoadShops, and its UpdateCachedLocationFilter effect wants to write the filter back. I'm hanging a small in-memory holder off the repository, next to brandShopsStorage, rather than persisting anything, since the need only covers the app's lifetime. The holder defaults to an empty LocationFilter(). Its field is marked volatile because effects may write it off the main thread.

LocationFilter's coordinate field is also being renamed from location to latLon, so the getShops call has to read latLon?.lat and latLon?.lon instead. A test should check two things. A freshly created repository hands back an empty filter. A filter that is written can then be read back and drives loadShops.